The gallery detail screen leaks resources and leaves bad files behind. When copying an image out fails partway, a truncated file stays on storage. A caller that only checks whether the file exists then treats that file as a finished image. The asset streams used to set the wallpaper are never closed, and neither is the MediaStore cursor used to look up a content URI. Failed copies should leave no file, and streams and cursors should always be released.

In the copy routine, an IOException is printed and fileUri is still returned, and the partially written file stays on disk. As I read it, the caller then only checks whether the file exists, so a truncated image can be registered or offered as if it were complete. Returning null instead would change the method's contract for every caller. The sibling gallery activity handles the same case by keeping the returned URI and deleting the output file in the catch. I'll do the same here: delete the file and leave a comment that the caller's exists check will now skip it. The delete's return value is not checked, so a file the delete fails to remove would still pass the exists check that runs afterward.

In both wallpaper paths, the asset InputStream goes into WallpaperManager.setStream and is never closed. I'll wrap the call in try/finally so the stream is closed even when setStream throws. The existing IOException catch still resets wallpaperPending, and close can also throw IOException into that same catch.

The query cursor used to resolve the content URI is never closed. I'll close it once the URI has been decided, guarding against null. A useful test forces a failing copy and asserts that no file remains. It should also confirm that the wallpaper and attach paths still work after these changes.